In the personal dynamic video item view, a reused item can keep showing a post as "pending review" after it is rebound to a post whose audit status is something other than 0 or 1. Only status 0 should mark a post as under review. Every other status should clear that state, so recycled views never show stale review indicators.

Right now the binding sets isPrepare to true when informationFeedVo is present and auditStatus is 0. It sets it to false only when informationFeedVo is present and auditStatus is 1. Any other status, and a null informationFeedVo, match neither branch, so isPrepare keeps whatever the previous binding left. This item view is probably recycled in a list, so a post with an unexpected status (or without a feed object) can inherit "pending review" from an earlier post.

The fix is to treat status 0 as the only pending case and reset isPrepare to false in every other case, including a null informationFeedVo. I could add explicit branches for each known status instead, but that would still leave unknown values sticky. The comment needs updating to match. A test should bind a post with status 0 and then rebind the same view with status 2 or a null feed object, and check that isPrepare ends up false.